The restricted-suspension continuation base class is still built on the short, unclear coroutine types (y3.d_2, y3.i_2, y3.j_2.j, BaseContinuation). The coroutine code is moving to the standard Kotlin coroutine API. This class needs to follow so it stays compatible with its neighbours and readable, with no change in behaviour.

RestrictedContinuation currently extends BaseContinuation and takes a y3.d_2 completion. Its constructor accepts a null completion, or one whose g() is the y3.j_2.j singleton, and throws IllegalArgumentException for any other context. Its final g() always returns that same singleton. The sibling ContextualContinuation is switching to BaseContinuationImpl, Continuation, getContext() and CoroutineContext, so this class should move the same way. It then sits on the same base, and subclasses see one consistent API.

I'll map y3.d_2 to Continuation, g() to getContext(), y3.i_2 to CoroutineContext, and the y3.j_2.j singleton to EmptyCoroutineContext.INSTANCE. The identity comparison against the singleton stays as it is. The exception message is also unchanged, and it already names EmptyCoroutineContext. The null completion edge case must keep passing. Subclasses that call g() probably need updating, and that still needs a look. A test should check three things: a null completion constructs, an empty-context completion constructs, and any other context throws. getContext() should return EmptyCoroutineContext.INSTANCE.